The account network request only unwraps gzip-compressed responses. When a server answers with deflate-compressed content, the reader gets raw compressed bytes and JSON parsing fails. Responses in both encodings should be read correctly. The HTTP connection should also be released once the request finishes, so repeated calls do not leave connections open.

Right now the POST method in AccountNet opens an HttpURLConnection and reads the response. It checks the Content-Encoding header and wraps the stream in a GZIPInputStream only when the value is "gzip". Any other encoding goes straight into the BufferedReader. So a "deflate" body is read as garbage and JSONObject construction fails. I handle "deflate" in the same place with an InflaterInputStream, which uses the zlib-wrapped format that HTTP deflate is supposed to mean, and I keep the case-insensitive, null-guarded comparison that the gzip branch already uses. Raw deflate without the zlib header would still fail. I accept that instead of adding sniffing logic, since the existing branch makes no such effort for gzip either.

The connection is declared inside the try block, so the finally block cannot reach it and never calls disconnect. I move the declaration out next to inputStream and bufferedReader, initialize it to null, and call disconnect after the streams are closed, guarded by a null check in case URL creation or openConnection throws. A test should send a deflate-encoded JSON body and check that the parsed result matches, confirm gzip and identity responses still parse, and confirm a failure before the connection opens does not throw from finally.